Logging calls across the app go through several different "Logger3" classes in various packages, and each one is reached a different way (logger, instance, INSTANCE). Everything should log through a single shared logger with one consistent access path, so call sites stay uniform and easier to maintain.

In this player file the time-update coroutine logs "new time " plus the received value through Logger3.logger, imported from logging, and then hands the time to PlayerUiController.updateProgress. Other call sites import their Logger3 from logging, nn, app.log or app.logging, and reach it as logger, instance or INSTANCE. That split is the problem. I am moving every call site to the shared logging.Logger and its INSTANCE singleton. I could have kept Logger3 and just normalised the field name, but then there would still be several logger classes.

Here I only swap the import and the receiver. The message text, the HashUtils.concat call and the order of logging before updateProgress all stay the same. Other files call log, debug, warn, info and logFormatted, so Logger probably needs to offer all of those with matching signatures. That still needs checking, as do any files I have not touched yet. A test should confirm that the same message reaches Logger.INSTANCE and that updateProgress still runs with the same time.